A screen that only wants the plain contacts list (sorted by name, with section letters, filtering and the optional header/footer rows) still has to supply its own layout and view-building code. The contacts base should offer that plain list out of the box, so such screens only need to say what a tap does, with no search field on show.

Today the base fragment's comment says subclasses give the layout with a RecyclerView "collection", and each subclass presumably builds its view by passing its own layout id to onCreateContactsView. That helper already does the shared work of inflating the layout and wiring the list. What is missing is a default, so a plain list screen has to repeat the same boilerplate. I will give the base class its own onCreateView that calls onCreateContactsView with R.layout.fragment_base_contacts. I am not adding a new hook, because the existing helper already takes a layout id and subclasses with custom layouts can keep overriding onCreateView. I will also update the class comment to say subclasses "may" give the layout.

That layout contains a view with id search. A plain list should not show a search field, so after inflating I set that view to GONE. If the layout ever loses the search id, findViewById returns null and this call crashes, so the id has to stay. Subclasses that override onCreateView are unaffected, but I still need to check each one to be sure. A test should pin down three things. A subclass that does not override onCreateView shows the contacts list from that layout. The search view is hidden. A subclass that uses its own layout through onCreateContactsView behaves as before.